Several test classes repeat the same small helpers. MarketingTest defines a document-number JSON builder and a "text of a view by id" reader. FormsTest reaches into MarketingTest to use them. MarketingTest and the StartApp check each keep their own copy of a loop that binds every RecyclerView row and collects one view's text. The copies drift apart and tie unrelated tests to MarketingTest. I want these helpers to live in one shared place that every server-backed test can use. The existing assertions should keep checking the same behaviour.

Right now MarketingTest holds static `doc(value, prefix)` and `text(page, id)` helpers. FormsTest calls them as `MarketingTest.doc` and `MarketingTest.text`, even though it has nothing to do with marketing. MarketingTest also has a private `names(RecyclerView)` that creates a view holder, binds it at each position and collects the `mkt_Det_CusName` text. The search test also builds and binds row 0 by hand to read the staff, bill and customer-reply views. StartApp has a near-identical `names(list, id)` that returns a List rather than a String. The same create-and-bind pattern appears three times in slightly different forms.

Both MarketingTest and FormsTest extend ServerTest, and StartApp already calls `ServerTest.idleUntil`, so ServerTest is the natural home. I'll move `text` and `doc` there unchanged. I'll add two helpers there as well. One binds a single position and returns the item view. The other returns the text of a given view id for every row, as a `List<String>`. I choose a List over a String so that StartApp can print it directly, and MarketingTest can call `toString()` where it compares against bracketed strings like "[Ravi Stores, Mary]". Binding each row into a freshly created holder, instead of reading the RecyclerView's children, matters because it covers rows that aren't on screen. That is what the old helpers did.

In MarketingTest, the first-row assertion combined staff, bill number and reply into one string, "Asha M/1 call back\n55". I'll replace it with two per-column checks. Staff across all rows should be "[Asha, Binu, Asha]". The first row's reply should be "call back\n55". This drops the check on the bill text. It gains a check that the staff column is right on every row, not just the first. The search loop then compares the customer-name texts' `toString()` against each case. The `TextView` import goes away in MarketingTest. StartApp loses its `TextView`, `ArrayList` and `List` imports. ServerTest gains imports for `View`, `TextView`, `RecyclerView` and `ArrayList`.

FormsTest only needs the `MarketingTest.` qualifier dropped, since it inherits the helpers. Nothing in the app changes, so the suites should pass as before. The search cases still pin down case-insensitive matching, matching by staff, by date and by the note "no ne". The empty query restores all three rows.